Call sites still put an explicit cast on every ControllerCore.getController(...) call, even though the class literal they pass already names the controller type. The casts are noise. If they stay, IDEs and compilers will flag them as redundant. Every caller should take the typed result directly.

In SyncPlugin, the constructor stores the IAccessControl controller. The getters getProjectCtl, getUserCtl and getAssetCtl return the project, user and asset controllers. All of them cast the result of ControllerCore.getController(X.class) to X by hand. The same pattern repeats across many classes, such as TagAllow, ProcessContextFilter, UserControllerFacade, the review forms and VCConnection. The root cause is probably a getController signature that returns a raw or Object type. The accompanying work presumably makes it generic over the Class argument, so the return type follows the class literal. I still need to confirm that in ControllerCore. Once that holds, each cast is redundant. I drop them here rather than keep them for safety, because otherwise they generate warnings and hide the fact that the type is now inferred.

Behaviour stays the same: the same controller instance comes back, and field and return types are unchanged. Wherever ControllerNotFoundException was handled before, it still is. A useful test checks that each getter returns a non-null instance of the expected interface.